When an option object goes through a Parcel, it comes back wrong. Its option data (current value, increment, units) is lost, and the read can fall out of step with what was written. As a result, the limits may be read from the wrong bytes. Unparcelling should give back the same data and limits that were written, so options survive crossing a process boundary intact.

Right now writeToParcel writes the name, code, category, type and units. After those it writes the data with writeParcelable and the limits with writeTypedList. The parcel constructor reads the same header fields in the same order. But where the data should be, it calls createTypedArrayList with the value creator and throws the result away. That read does not match the writeParcelable format, so data is never restored. The following createTypedArrayList for SCLimit then starts at a position that probably isn't the start of the limits list. The fix is to read data back with readParcelable and the SCOptionData class loader, which mirrors the write exactly. The limits read then lines up.

The value lists are never written, so valueKeys and values still come back empty, and I'll say so in the comment rather than start parcelling them here. I'm also typing limits and getLimits as List<SCLimit>, so callers can get at limit types without casting. A test should round-trip an option that has data and limits through a Parcel. It should check that the current value, increment and units come back the same, and that the limit list has the same count and types.